When a user picks the first option in the authentication screen's item menu, the app only asks for permission if the camera has not been granted. If the camera is allowed but storage reading is not, the request is skipped. The picker then opens without storage access and cannot read images. Users should be asked for both before the picker is used.

In onItemClick, case 0 decides whether to request permissions by checking only Manifest.permission.CAMERA through SystemUtils.checkPermission. The PermissionGen request with code 1002 already asks for both CAMERA and READ_EXTERNAL_STORAGE, and the comment says doImagePermissionSuccess opens the picker once the grant arrives. So when the camera is granted but storage is not, the request path is never entered, and the storage permission is never asked for. The branch that follows the check presumably opens the picker directly, and I still need to look at that.

The fix is to enter the request path if either permission is missing. I'll OR in a negated READ_EXTERNAL_STORAGE check and update the comment. I'm not changing the list of requested permissions, which already matches. A test should cover camera-granted with storage-denied and confirm the request with code 1002 fires. It should also confirm that when both are granted, the request is skipped.